Each AppModel's social model is cached, and the cache is meant to be weakly keyed. That never happens, because the cached SocialModel holds its AppModel strongly. Once an AppModel's view-model scope ends, its cache entry should be dropped so neither object stays in memory.

`createSocial` builds a SocialModel for an AppModel and starts collectors in `model.viewModelScope`. The SocialModel is stored in `models`, which is probably the WeakHashMap imported here, keyed by the AppModel. A WeakHashMap only releases an entry when nothing else holds the key strongly. Here the value, the SocialModel, keeps a strong reference back to its AppModel, so the key stays reachable for as long as the map lives. The weak keying never takes effect, and every AppModel that is created leaks along with its social model.

Rewriting SocialModel to hold a weak reference would touch much more code. Instead I hook the scope's Job with `invokeOnCompletion` and remove the entry under `synchronized(models)`, the same lock other access to the map probably uses. If the context has no Job, nothing is registered; with `viewModelScope` there should always be one. A test should clear the view model and then assert that the map no longer holds that AppModel.